The onClick handler in AccountScreenClickListener copies `mode` and `owner` into throwaway locals before it switches. The extra names add nothing and make a tiny dispatcher harder to read. Please simplify it so it reads directly from the fields, with identical click routing for every mode.

Right now onClick stores `this.mode` in a local `i` and `this.owner` in a local typed as ScreenTrackAbstractFragment. It then switches on `i`. Case 0 casts the local to BaseAddressFragment and calls BaseAddressFragment.AddressClickHandler.onViewClick. Every other mode casts it to MyPersonalDataFragment and calls MyPersonalDataFragment.onViewClick. The locals have meaningless names and exist only to be read once, so I'll switch on `this.mode` directly and cast `this.owner` inline in each branch.

Behaviour stays the same. Each branch still reads the field exactly once, and the casts still target the same classes. A wrong owner for a mode would still throw ClassCastException at the same point. I'll keep the default branch rather than adding an explicit case 1, because that would change which modes fall through to the personal-data handler. Nothing outside this method needs to change. A test should confirm that mode 0 routes to the address handler and any other mode routes to the personal-data handler, with the same view passed through.